The vendor state nurseries screen keeps listening for Firestore state updates after its view is destroyed. If a snapshot arrives after the user navigates away or the fragment is detached, the callback touches the activity's action bar and the recycler setup, which can crash the app or leak the fragment. The listener should stop with the view's lifetime.

In onCreateView, stateListener(::initRecyclerView) runs before the binding is inflated, and its result is thrown away. Nothing ever detaches it. The snapshot callback sets the toolbar title through a hard cast, activity as AppCompatActivity. Once the fragment is detached, activity is null, so that cast throws. A late snapshot can also run initRecyclerView against a view that is gone. Since stateListener's return value is assignable, it probably already returns the ListenerRegistration, though I still need to confirm its signature.

I'll keep that registration in a nullable field, stateRegistration. In onDestroyView I'll call remove() on it and clear the field before super, so the listener's lifetime matches the view's and a recreated view registers a fresh one. I'll also make the toolbar cast safe with as? and ?., which covers callbacks already queued before removal. A test should rotate or navigate away while a snapshot is pending and check that there is no crash and no callback after onDestroyView.